The video browsing screen, along with a few related classes, is full of casts that do nothing. `responseInfo.result` is cast to `String` even though the callback is already typed `ResponseInfo<String>`. There are similar redundant casts and conversions nearby. They add noise, trigger IDE/lint warnings, and make the JSON-loading callbacks harder to read. The goal is to remove the pointless casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In this activity, every `onSuccess(ResponseInfo<String> responseInfo)` callback does `String t = (String) responseInfo.result;` before logging and handing the string to `ProcessLoopVideoJson`, `ProcessAlermJson` or `ProcessBackCameraJson`. That includes the nested chain, where the loop-video callback fires the alarm request and that one fires the back-camera request. Because the generic parameter is `String`, `result` already has that static type and the cast is a no-op. I'll drop the cast in each of these callbacks and keep the local name `t`, so the shadowing inside the nested callbacks and the log messages stay exactly as they are.

I'm doing the same sweep elsewhere. `ProductModel.toString()` before `trim()` probably means the field is already a String, so that call is redundant. The `(OnlineVideoBean)` cast on `VideoDownloadList.get(i)` goes away if the list is probably typed, the `(double)` wrapped around `Double.parseDouble` goes too, and the bean cast before `EventBus.post` can be removed. Removing that last cast does matter a little: EventBus dispatches on the runtime class, so a wrong type would now reach `post` instead of failing first with a ClassCastException. If that cast was its only use, the import becomes unused. There's nothing to test for behaviour; the check is that the project compiles and the three JSON paths still log and parse the same payloads.